The binding layer's abstract methods are misleadingly named. The endpoint lookup and login calls have names that hide what they do, and the parameter names contradict the implementations. Readers and callers get endpoint and session ID order wrong. The method names and signatures should say plainly what they do.

Today ServerBinding declares getComponentOperations, getFileTransport and getServerOperations with the session ID first and the endpoint second. The locators implement getServerOperations as (endpoint, sessionId), and it falls back to "RUNNERENDPOINT" when the endpoint is null. invokeProtocol declares package, protocol and param/value names, but every implementation takes user, password, endpoint, root and name and calls locatorPort.login. getProtocolName2 just returns locatorPort.getEndpoint. I am renaming the two methods to login and getServiceEndpoint. I am also aligning all parameter names to (endpoint, sessionId). This is a naming fix and does not change behaviour. Adding wrappers would leave the confusing names in place.

Every override and call site has to follow the rename. That includes both locators and PipelinePilotServer.getServiceEndpoint. Callers of getComponentOperations and getFileTransport still need a look to confirm they pass the endpoint first. While I am in PP45Locator, I am removing a stray new PP45RunnerJob whose result is thrown away before the cache lookup. A test should check two things: a null endpoint resolves through "RUNNERENDPOINT", and repeated calls return the same cached runner for each endpoint.